On the fourth property step of login, tapping a selected tag turns its highlight off, but the tag is still counted as chosen. Deselected tags stay in the selection and are probably submitted anyway. Deselecting a tag in either the top or bottom list should really drop it from the selection.

Both click handlers, one for `dataTop` and one for `dataBottom`, do the same thing on a selected item. They set `flag` to false first and then call `dataSelector.remove(t)`. `t` is probably the same object as the list entry. So by the time `remove` runs, the element has already changed. If the item type's equality or hash includes `flag` (likely with a data class), and `dataSelector` is probably hash-based, the lookup uses the new hash. It misses the stored entry, and the remove quietly does nothing.

The smallest fix is to remove `t` from `dataSelector` while it still matches what was stored, and only then clear `flag`. I apply this in both handlers. The add path already sets `flag` to true before adding, so the stored state and the set agree, and that order can stay. Another option is to key the selection on something that never changes, but that needs a closer look at how `dataSelector` is declared and read elsewhere. A test should select a tag, deselect it, and check that `dataSelector` no longer contains it. It should also cover re-selecting the same tag, to make sure no duplicate appears.